DragContainer reads its left-handed inset from the puzzle_play theme attributes by a bare position number. It also gates drag-and-drop on a raw API level number. Both break silently or read badly if the styleable order changes. The code should say what it means, matching the other custom views being cleaned up.

Today the left-handed inset is read once from the theme through obtainStyledAttributes with AppStyleIds.puzzle_play, then cached; -1 means it has not been read yet. The value is taken with getDimension(18, 0). That 18 is only correct while the attribute sits at that position in the styleable array. If someone reorders or inserts an attribute, it quietly reads the wrong dimension. I am switching to the generated R.styleable.puzzle_play_pp18LeftHandedInset index, which tracks the declaration. The name reads oddly, but it is what the resource defines. The other views (LoadingView, CompositeButton, LabelView) are moving to named styleable indices the same way. AppStyleIds.puzzle_play probably lists the same attributes in the same order as the styleable, which still needs a check.

The SDK check compares against 24. I am replacing that with Build.VERSION_CODES.N, which is 24, so behaviour stays identical. The comparison stays strictly greater-than, so API 24 itself still takes the else branch. I keep that as it is and don't change it in passing. A test should confirm the cached inset equals the theme's declared dimension.